In the app push screen, tapping an app entry or a banner for an app that is installed can crash the screen when that package has no launchable activity. The tap should do nothing in that case, so users no longer see a crash.

In AppPushActivity there are two click handlers that launch an installed app. The first reads the package name from the view tag. The second, inside the banner click path, reads bannerList.get(position).packageName. Both ask PackageManager.getLaunchIntentForPackage for an intent and pass the result straight to startActivity. That method returns null when a package has no launcher entry, or when it cannot be resolved. Passing null to startActivity throws, so the activity crashes.

The smallest fix is to check the returned intent for null and only call startActivity when it is present, leaving the tap silent otherwise. A fallback such as opening the download or detail flow would be possible. In the banner path, though, that flow sits in the branch where the package is not installed, and I would rather not change that behaviour here. The unused new Intent() assignment is harmless and can stay. A test should stub getLaunchIntentForPackage to return null and confirm that both clicks no longer throw.